When the app reuses a saved last-known location, the shared response data never gets that location's latitude, longitude or accuracy, so requests can go out without coordinates. Timestamps built in this page also always show zero seconds instead of the real second. Both should reflect actual values.

In DMRCMNBasePage, when the location callback gets a non-null last-known location, it only stores it in lastKnownLocation, logs it, and starts live updates. Nothing is written into ResponseString, so anything reading latitude, longitude or accuracy from there sees stale or empty values until some other path fills them, probably only when a live fix arrives. I'll set them right away with setLattitude, setLongitud and setAccuracy, keeping those setter names as they are and passing the values as strings, the same as the other call sites probably do. The live updates still run and may overwrite these values later, which is fine.

The timestamp code uses cal.getActualMinimum(Calendar.SECOND), which is always 0, instead of the current second. Switching to cal.get(Calendar.SECOND) fixes it. A test should check that a cached location fills ResponseString at once, and that the formatted time carries a non-zero second when the clock has one.